On the recruitment resume screen, an education entry with no graduation end date shows the literal text "null年毕业" or "年毕业", which looks broken. It should show a clear "graduation time not filled in" message instead. Also, when the resume fails to load, the screen stays blank instead of setting up its data and list, so users see nothing.

In both education-list branches, when getStudyTimeEnd() is non-empty we format it with formatDate3 and append "年毕业". When it is empty, the else branch still appends the same raw value, so the user sees "null年毕业" or just "年毕业". I'll replace that fallback with a fixed label, "毕业时间未填写", in both places. That way the two branches stay consistent, and empty values are no longer concatenated. The school text set right after stays as it is.

The onResumeLoadFailed callback of ResumeLoadInterface is currently empty. When loading fails, the activity never populates its views. The simplest fix is to run the same setup as the normal path, initData() followed by initListview(). I still need to check that both methods tolerate missing or partial resume data rather than dereferencing a null VO. A test should cover an edu record with an empty or null end date showing the new label, and a simulated load failure still rendering the list without crashing.